In the rich work item editor, presentation rules from the process configuration, such as required and read-only attributes, do not reliably apply from the start. Parts on a tab appear without required markers or read-only state. The editor should honour these rules on every page, as the lightweight form already does.

The editor builds a page's parts only when that page is first shown, not when the editor opens. The presentation handler manager is told the editor is initialized once, probably before some page parts exist. Anything created later never has the required and read-only rules applied. So the overview, or any tab opened after loading, can show attributes with no required marker. I am fixing this by overriding `pageChange`, so that after `super.pageChange` creates the parts I call `fPresentationHandlerManager.notifyEditorInitialized()` again.

The main alternative is to find the exact point where each part is built and notify there. Hooking page changes is simpler and covers every tab. I still need to check that calling `notifyEditorInitialized` more than once is harmless and does not stack duplicate markers. I also need to check that `fPresentationHandlerManager` is set before the first page change, because loading and failure pages also go through this path. A UI test should add required and read-only preconditions to the process specification, open a work item, and assert that the required marker sits beside the attribute's label on the overview page. Afterwards it should restore the original specification.